The client's drawable-area dimensions go by several different names across the codebase: windowWidth/windowHeight in some places, frameWidth/frameHeight or maxWidth/maxHeight in others. Meanwhile the name canvasHeight is used for what is probably a different value. This makes the layout and drawing code hard to follow, and it is easy to pick the wrong field when positioning widgets or tooltips. The status widget drawer should refer to the drawable area by the one agreed name used everywhere else. Its on-screen placement must stay exactly the same.

In WidgetDrawer2, applyVertical, applyAll and applyHorizontal each compute an anchor point before drawing the background, the foreground and the status text. They pass the client width (client.windowWidth scaled by -766797191) into spawn.style.alignX and the client height (client.windowHeight scaled by -1228479187) into spawn.alignment.alignY. Then they add the text and padding offsets. The calculation is correct. The problem is only the name: the same width and height pair appears as frameWidth/frameHeight in the tooltip code and as maxWidth/maxHeight in the other viewport scaler. That reads as three separate values when it is probably one.

The plan is a pure rename. These fields become client.canvasWidth and client.canvasHeight across the codebase. The value that used to be called canvasHeight, with multiplier -2099024843, becomes viewportHeight, so the two heights stop colliding. The topLevelInterface, rootInterface and windowMode references for the root interface converge on rootInterfaceId. In this file I only touch the six field reads. The multipliers -766797191 and -1228479187 stay next to their fields unchanged, as do the alignX byte argument, the alignY integer argument and the textY, textHeight, textX and paddingTop terms. I could add a shared helper for the anchor computation, since it is repeated three times. That would change structure in a step that is meant to change names only, so I will leave it for later.

The main risk is the overlap of names. canvasHeight now means the field scaled by -1228479187. Any leftover read of the old canvasHeight, which is scaled by -2099024843, would still compile but produce a wrong number. For each call site I will check that the multiplier matches the field it now reads. The ViewportScaler classes, SpriteLoader's tooltip box, ConfigTables, MenuState and ObjectDefinitionEntry all need the same treatment. The other files I haven't opened yet still need a look too.

A test should confirm that, for a fixed client size and a fixed spawn style and alignment, all three apply methods produce the same x and y as before. It should also confirm that the tooltip and viewport-fit positions do not move.